The hotspot app spells out the same service action strings, the preferences file name, preference keys and the terms-accepted values as literals in many places. The terms-and-conditions screen, the start activity, the tracker receiver and the service each repeat strings like the EULA screen-state action, "hotspotservice" and "global-tc-accepted", along with magic numbers such as 1 and -1. A typo in any copy would silently break the link between sender and receiver, or between the code that writes a setting and the code that reads it. I want every component to refer to one shared definition so they cannot drift apart.

Right now the terms activity builds its screen-state intent from the literal "com.ixvirio.hotspot.HotspotService.EulaScreenState" in both onCreate and onDestroy. The service's onStartCommand compares against that same literal, and StartActivity builds its own screen-state intent from it. When terms are accepted or declined, the activity opens the "hotspotservice" preferences and writes "global-tc-accepted" as 1 or -1. StartActivity reads that key with a default of 0 and checks it against 1. Nothing ties these copies together except that they happen to be typed the same way.

The service is the natural owner, because it handles these actions and holds the settings. So I'll give HotspotService public constants. Those cover the action names (login, logout, disconnected, scan results, EULA screen state, the oft-seen-hotspot flow), the settings bundle name, the preference keys, the accepted/declined/unknown values and the status codes. I'll then replace each literal with a reference. A separate constants class would also work. But the service already declares things like PASSIVE_MODE_REPORT_SUCCESS_DELAY, and keeping the definitions next to their main consumer seems clearest. The auto-connect alarm action already belongs to HotspotSettingsActivity, so I'll reference it from there.

The constants must carry exactly the same values as the current literals. If they differ, broadcasts and service intents stop matching, and users who already accepted the terms would be asked again, because their stored preference sits under the old file name and key. The accepted value has to stay 1, declined -1 and unknown 0. The status constants for TrackerAgent also need to match what the broadcaster sends: -1 as the error default and 1 for online. The comments in StartActivity still describe 1 and 0, which stays true as long as the values don't change. Other files that aren't updated yet probably still use literals and need to be checked.

A test should confirm that accepting the terms writes a value StartActivity recognises as accepted, and that declining does not. It should also check that the screen-state intent still reaches the service's handler and bypasses the carrier check. Finally, the constant values should equal the old strings, so existing stored preferences keep working.